The group DAO is reached through a Java-style getter, `DaoManager.getGroupDao()`, at every call site. Call sites should instead read it as a Kotlin property, `DaoManager.groupDao`, so access is idiomatic and consistent across the codebase. Behaviour must stay exactly the same.

Today `containsProfile` and `getFrcManagerProfileIds` in this store reach the group DAO through `DaoManager.getGroupDao()`. Many other places do the same: sibling sources, commands, view models, adapters and activities. The goal is for everything to go through a `groupDao` property on `DaoManager`. I am only changing how the DAO is obtained. The calls themselves stay as they are: `findProfile(groupId, profileId)`, `get(groupId, 96)`, and the null and empty-id early returns. This is not a chance to reshape that logic.

Probably `DaoManager` is being moved so the DAO is exposed as a property rather than a getter method. Any call site still using `getGroupDao()` would then fail to compile, so every use has to move together. That includes files I am not editing here, and I still need to search the project for leftovers. Other DAOs still use getters, for example `getBonusGroupBalanceDao()`, so I leave those alone for now. There is no new behaviour to pin down, so the existing tests should pass unchanged. A successful build is the main check.